The sprite list builder still takes its frame placements from the old hand-written component settings classes, and it still imports AddonData from its old package. The rest of the rendering path, including stance selection, the unit layer and the player renderer, now works with the proto-backed FrameOffsets definitions. Because of that, the builder's parameters and the style resolver no longer line up with what its callers hold. The builder should accept the same offset definitions its callers already use. Rendered output must stay exactly as it is now: the same element order, the same tints and the same visible-versus-hidden frame choice.

Right now `SpriteListBuilder` is written against `ComponentSettings`. `StyleResolver.resolve` returns a `LayerSettings`. In `addGlyphs`, the `visible` flag picks between two placements. The tinted layer uses `getVisibleTintPlacement` or `getHiddenTintPlacement`. The untinted base layer that follows it uses `getVisibleBasePlacement` or `getHiddenBasePlacement`. `addBlock` takes a `BodySettings` and draws the mask, at alpha 0.3, from `getBodyPlacement`. `addPaletteIcons` takes an `OutfitSettings` and uses its base, primary, secondary and skin placements for its four elements.

The callers no longer speak that vocabulary. `StanceSprites.selectAppearanceLayer` now returns `FrameOffsets.BaseOffsets`, built from `getMountedOffset`, `getAttackingOffset` or `getOffset`. The palette and shape selectors return `FrameOffsets.PaletteDef` and `FrameOffsets.ShapeDef`. `UnitSpriteLayer` already holds a `FrameOffsets.PaletteDef` when it calls into the builder. `PlayerSpriteRenderer` passes a `PaletteDef` to `addBlock` and a `ShapeDef` to `addPaletteIcons`. `AddonData` has moved to the `data` package. The builder is the piece still stuck on the old types, so it has to change to match.

I could keep `ComponentSettings` and add an adapter that turns the offsets into the old settings objects at each call site. That would leave two parallel descriptions of the same frames. Every new stance or layer would have to be mapped twice, and the stance comment already warns that adding a stance touches six switches. Switching the builder's parameter types directly is smaller and removes the duplication. Concretely, `StyleResolver` will return `BaseOffsets`, `addBlock` will take `PaletteDef`, and `addPaletteIcons` will take `ShapeDef`. The frame values become `AnimationProto.FrameSequence`. I still need to check that `setFrames` on the element factory accepts a `FrameSequence`, and probably adjust it if it doesn't.

The risky part is the field mapping, because the names are not one-to-one. For glyphs, the visible/tinted placement maps to `getActivePrimary` and the hidden/tinted placement to `getPrimary`. The visible/base placement maps to `getActiveSecondary` and the hidden/base placement to `getSecondary`. If I swap active and inactive, the code still compiles but shows the wrong frames for every slot, visible or hidden. For the body mask, `getBodyPlacement` becomes `getPalette`. For the palette icons, the placements become `getBase`, `getPrimary`, `getSecondary` and `getSkin`, in the same order as today. I won't touch the element order: tinted before base in glyphs, and blocked runs, then the mask, then allowed runs in `addBlock`. The offsets, the alpha and the shadow flag pass through unchanged. The local `regions` that shadows the `FrameLoader` field stays as it is.

Outside this class, the unit layer's `frontSide` and `backSide` resolvers have to point at accessors that return `BaseOffsets`; the attacking offset and the plain offset look like the natural pair. The `addons.get(1)` cast there also has to target the new body message type. I still need to check whether anything else implements `StyleResolver` or calls these three builder methods with old settings objects. I also need to see whether `ComponentSettings` has other users, or can go away once nothing references it.

A test should build one style with `visible` true and one with it false, using a stub factory. It should assert that the tinted element gets the active primary or the plain primary sequence respectively, and the base element the active secondary or the plain secondary, with the tinted element first. For `addBlock`, it should check that the mask element carries the palette sequence and alpha 0.3. For `addPaletteIcons`, it should check that four elements come out in base, primary, secondary, skin order, each with the matching sequence and the given offsets.